The portfolio orders sort dialog still reaches settings, per-user storage and string resources through old entry points: `b7.StringResources`, `AppSettings.INSTANCE` and `UserPersistentStorage.current()`. The rest of the portfolio code now uses `resources.StringResources`, `AppSettings.instance` and `UserPersistentStorage.getInstance()`. The dialog needs to move to those common accessors so it builds against them. Its behaviour should stay exactly as it is today.

The dialog reads the current sort type from `AppSettings.INSTANCE` when it builds its content. On a row click it saves the choice through the same object and closes at once, with no confirm step. It adds the filled and cancelled switches only when `UserPersistentStorage.current()` returns storage; otherwise it returns early and shows just the sort options. Strings come from `b7.StringResources`, a package whose name is unclear. Elsewhere in the portfolio code (the adapter, the pages enum, the new tabs editor) these same needs go through `AppSettings.instance`, `UserPersistentStorage.getInstance()` and `resources.StringResources`. So this dialog is out of step with the others and probably no longer compiles against the consolidated accessors.

I only swap the accessors and keep the logic intact. That means the same three call sites plus the import, and no restructuring. The one edge case is missing user storage. `getInstance()` is used with the same `?: return`, so the sort rows still appear and the switches are still left out. I assume `getInstance()` is nullable like `current()` was; that still needs a look. A test should pin three things. The saved sort type is pre-checked. Choosing a row persists it via `setPortfolioOrdersSortType` and dismisses the dialog. With no user storage, only the sort options render.